The mirror screen's save test only confirms that the saved PNG matches the layout width and has the photo's top-left colour. It never checks that a mirror preset and a frame actually appear in the saved file. A save that dropped the mirrored half or the frame would still pass. The test should prove that the exported image matches what the user composed: both halves and the chosen frame.

Today saveWritesThePngAndOpensSaveAndShare opens the mirror screen and saves at once. It then checks only that the PNG width equals downloadable_layout's width and that one pixel matches seen(a.firstImageView, true)[0]. That covers the default layout and no frame. So the mirrored view and the frame overlay are never exercised in the output file. I want the test to select a preset first: tap row 3 of templateRecycler, which I expect to put the photo on top and its mirror below. Then it opens lnFrames and picks row 1 of frameRecycler, so frame 2 sits over both halves.

For the top half, the pixel at (x, y) and its horizontal counterpart at width-1-x should match the first two colours that seen reports. For the bottom half, at h+y, those same two colours should appear swapped left to right. That pins down that the lower half is the mirrored copy. For the frame, I take pixel (0,0) of the decoded frameResIds[1] resource as the border colour. I expect it near the corner at (4,4), and at the right edge at height h, where the halves meet. This assumes the border is uniform there, which I still need to confirm for that drawable.